The repository factories declare their dependencies through unclear type names rather than standard ones. `UserRepository_Factory` implements `a_2<UserRepository>`, takes every dependency as an `a_2<...>`, and types its dispatcher as `h0_2`. A reader cannot tell what these are, and wiring the factory into the injection graph relies on types nobody recognises. The factory should be declared against the standard injection provider type and the real coroutine dispatcher type, with its behaviour unchanged. The sibling repository factories should receive the same treatment so they stay consistent.

Today `UserRepository_Factory` imports `tf.a_2` and `qg.h0_2`. It implements `a_2<UserRepository>`, holds three `a_2` fields for the account manager, API service and dispatcher, and accepts the same three in its constructor and in `create`. `newInstance` takes the dispatcher as an `h0_2` and passes it straight to the `UserRepository` constructor. What `a_2` and `h0_2` stand for is unclear from their names. In use, though, `a_2` is plainly a provider (fields named `...Provider`) and `h0_2` is the dispatcher. Those names are the whole problem: the logic is fine, but the signatures say nothing to the reader.

I'll switch these signatures to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The field names, parameter order and the body of `newInstance` stay as they are. I could keep `a_2` and add a comment, but that leaves callers bound to an opaque type. Using the standard interface is what the field names already suggest. This only works if `UserRepository`'s constructor really takes a `CoroutineDispatcher`, so I still need to check that. The same goes for whatever supplies the dispatcher binding: it has to hand over a `Provider<CoroutineDispatcher>` and not an `a_2`.

The same swap applies to the other factories in this package: `YjjStoreRepository_Factory`, `YjjOrderRepository_Factory`, `YjjMarketRepository_Factory`, `YjjPaymentRepository_Factory` and `YjjCMSRepository_Factory`. If I leave any of them on `a_2`, the graph ends up with mixed provider types. Every caller of the `create` methods also has to pass `Provider` instances, and I need to look for those call sites across the project.

A test should build each factory from plain `Provider` lambdas. It should check that `get()` returns a repository built from exactly those dependencies, including the dispatcher instance for `UserRepository`. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly.